The keycode filter calls sequence and collection helpers through the app's own utility wrappers, SequenceUtils and CollectionUtils. It should use the Kotlin standard library directly, so the code depends on well-known stdlib calls rather than local duplicates that have to be kept in sync.

Today AllowedKeyCodesFilter.invoke takes the list of all items and subtracts allowedKeyCodes with CollectionUtils.minus. It turns the result into a sequence, materialises it to a list, turns it back into a sequence, sorts it with ACKeyCodeValueComparator, and returns a list. All of these go through app.sequence.SequenceUtils and collections.CollectionUtils. Those names are one-to-one matches for SequencesKt and CollectionsKt in the Kotlin stdlib, so I can swap each call for its stdlib counterpart and leave the order of calls alone. That keeps the behaviour identical: minus still drops every element equal to an allowed code, and the sort is still stable under the same comparator.

The extra toList/asSequence round trip is redundant, but I keep it so this change stays a pure dependency swap. The same move is happening elsewhere, for example AppUtils.getLastIndex becoming CollectionsKt.getLastIndex. Once nothing uses the old wrappers they can probably go, but that still needs a look. A test should check that allowed codes are excluded and that the order follows ACKeyCodeValueComparator.